The planning tab's city-planning and architecture list screens have no Robolectric coverage. The shared test driver can already pull a view and wait for conditions. It cannot open a tab on the main screen, swipe sideways, seed the fake news server with a full category of articles, or check a paged pull-to-refresh list from start to finish. The wanted outcome is tests proving that these lists show the newest ten articles, show a newer article on pull-down, append older rows on pull-up and open the tapped article. Several screens share this behaviour, so the check should be reusable.

The shared driver, AppDriver, already starts the news server over a folder of articles, writes articles into that folder, waits on a condition and performs a vertical pull on a view. Each test still has to build its own article list, find its own screen and repeat the same assertions. The planning tab opens two list screens, TeaareaSituationCityPlanningActivity and TeaareaSituationArchitectureActivity, and both should behave the same way. Repeating the same list checks in every test class would drift out of sync, so I want them in the driver.

Seeding comes first. A category needs enough articles to span more than one page. The expected counts imply a page of ten, which I infer from the app's behaviour. Twelve articles per category, titled "分类C-1" to "分类C-12" with release dates November 1 to 12, give a first page of ten and a second page of two. I derive ids as categoryId * 100 + n so that categories never collide.

Second, reaching a screen on the main activity. Tapping a bottom tab swaps fragments into R.id.fragment_layout, and hidden fragments stay in the manager. After the click I idle the main looper and return the view of the fragment in that container that is added and not hidden. If none qualifies, I fail with an AssertionError rather than returning null, so the failure points at the right place.

Third, the shared list assertion. The refreshable ListView has a header row, so the first article sits at position 1 and a single page gives a count of 11. Its top row must be C-12. I then add C-13, rewrite the folder and pull down by 300, and C-13 must become the first row. A pull up by -3000 should append the older page. That page holds C-4 back to C-1, because the list now holds C-13 to C-4, so the count becomes 15. I wait for the count to pass 11 before asserting exactly 15, since loading is asynchronous. Finally I click row 1. The started intent must target AllItemContentActivity, and building that activity must eventually put the newest title into R.id.item_title. Comparing entries through CurrentNewsEntity.getTitile is awkward, but that is the entity's existing getter name.

I also add a horizontal swipe helper beside the existing pull. It starts near the edge the drag moves away from, sends ten MOVE steps to spread out the distance, and then idles a second so any pager animation settles. Other test files probably use it for paging. This needs imports for Activity, Intent, the support Fragment and FragmentActivity, ListView, TextView, PullToRefreshListView, Robolectric and the app's entity and detail activity.

The new PlanningTabTest relies on all of this. It seeds categories 6 and 7, opens each list from the planning tab through openTab, and runs assertPullsAndOpens against cityplanning_list and architecture_list. A second test checks that pulling up on an empty city list toasts "占无数据" once the empty-view image has loaded. The risky edge cases are timing, the header offset, and the pull-down replacing the first row rather than merely adding a row. The test pins the newest title to position 1 to cover that last case.